The store activity tests still depend on the preference value encoding helper, which is going away. The suite should build and run without it, and still cover the store screen's button states, so that dropping the helper does not break the tests.

Today UtilityStoreActivityTest has two kinds of checks. One group asserts the store button backgrounds: CHECK for R60, and BUY for NOADS and R300. The other, codecRoundTrips, runs PrefValueCodec.encode and decode over several keys (0, 3, 17, -1, Long.MIN_VALUE) and several values, including the long extremes. It is the only part of this class that touches the codec. Once the helper is gone, that test cannot compile, and it would take the whole class down with it.

I could rewrite the round trip against whatever replaces the helper. There is probably nothing comparable to test, so I am deleting the method rather than keeping a stub. I also still need to check that no other test refers to PrefValueCodec. While I am in the imports, I am putting the R import after com.appbrain.h_2 so the list is in order. The button-state assertions stay unchanged and remain what this class pins down.